Tests that render the map can't currently tell whether anything was drawn. The shared draw helper in the app test base discards its result, so tile-rendering regressions go unnoticed. Tests need to know how many map tiles each draw produced so they can assert on rendering.

Today the `draw()` helper in `AppTestBase` builds a `Canvas` over a fresh ARGB_8888 bitmap the size of the map and calls `map.draw` on it, then throws the canvas away. Under Robolectric that canvas paints no real pixels, so a test has nothing to inspect afterwards. `ShadowCanvas`, though, keeps a text description of the drawing calls made on it. I can keep the canvas, call `ShadowCanvas.visualize` on it, and count how often "Bitmap for N bytes" appears. That count is about how many tile bitmaps were blitted, so `draw()` can return it as an int.

Reading pixels back would not work, because the shadow bitmap doesn't rasterize. Hooking into the map's tile cache would tie the tests to internals. Splitting on the regex with limit -1 keeps trailing empty pieces, so pieces minus one equals the number of matches, even when the last match ends the string. One caveat: any other bitmap the map draws, such as a marker, would also be counted. That probably matters only if overlays are drawn as bitmaps, and I should check it. Callers that ignored the old void return still compile. Tests should assert that the count is zero before tiles load and positive afterwards.